In the ranking screen, the fields that hold the result of the last top-ranking and friend-ranking fetch have names that suggest they store the total number of entries. In fact they hold the page count reported by the controller, and that value is what the page buttons are built from. The misleading names invite future bugs, such as someone dividing by the page size or showing the value as a player count. Please rename them so the names say what the values are. Behaviour must not change.

RankingPage keeps two private static ints, topListTotal and friendListTotal. loadRankingData fills topListTotal, and loadFriendRankingData fills friendListTotal. Both take their value from AppController.pageCount right after fetchTopRanking or fetchFriendRanking runs. The only other use is as the third argument to GameUtils.addPageButtons, which sits next to loadedTopPage or loadedFriendPage. So the value is a number of pages, not a number of entries. The name "ListTotal" sits next to topPageSize and friendPageSize and reads as if the page count still has to be derived from it, which is wrong.

I'll rename them to topPageCount and friendPageCount. That echoes the source field AppController.pageCount and fits the existing naming pattern, where topPage and topPageSize already share a prefix. Another option is to drop the fields and read AppController.pageCount directly when building the buttons. I'm not doing that, because that field is shared by both fetches and gets overwritten by whichever ran last. The two views need their own cached copies.

The fields are private, so the rename stays inside this class. I'll update both assignments and both addPageButtons calls, and nothing outside needs to change. Because this is purely a rename, no new test logic is needed. Any existing check should still confirm two things: both ranking views show the same page buttons as before, and when the count is zero the no-data item appears instead of page buttons.